Every screen that handles a server reply checks for success by comparing the status with a hard-coded 200, in addition to result being 1. If the backend's success status ever changes, each of these checks has to be found and edited separately. The success status should be defined once and used everywhere.

In this fragment, two response handlers decide success the same way: the mark-read call parsed into MessageBean and the message-list call parsed into MessageListBean. Both require getStatus() equal to the literal 200 and getResult() equal to 1. The same literal appears in the coupon fragments, MainActivity, LoadingActivity, the phone, email and payment screens, the aunt selection screens and a popup window, so the meaning of 200 is spread across the app. I will put one success-code constant on UrlAddress, which already holds the app's request addresses, and compare against it in every handler. Only the status half of the check changes. The result == 1 half stays inline.

The constant has to be an int holding 200 so that behaviour stays the same. I also need to search for any remaining == 200 status checks, including in the files I am not editing right now. Some comments still say "status 200". They stay accurate as long as the value is unchanged. A test should confirm that a reply with status 200 and result 1 still refreshes the message list, and that any other status or result does not.